Admins cannot manage the email report list properly. When an admin adds a report to the email list, it is saved to the shared list, but the "is it included" check and the add and remove actions all read the admin's own per-user list. As a result, admins see reports they just added as not included. Adds can also start from the wrong list and overwrite the shared one, and removes can be skipped. Admins should read the same shared list they write, and other users should keep their per-user list, across every report action.

Right now, isInReportsTrigger and onActionExecutedOnSelected read "cloud.report.modlist1" through HADataBinder.getAsJsonByUser, whoever the user is. The write path, though, branches on UIContext.get().isAdmin(). Admins save with setAsJSonObject to the shared key, and everyone else saves per user. The existing comment even says that reads always use the per-user lookup. For an admin this causes several problems. The membership check looks at a list the admin never writes. add_reports starts from the per-user list, or from a fresh empty pack when that is null, appends one key, and writes the result over the shared value, which drops whatever was already shared. remove_reports finds nothing per-user and writes nothing, so the shared entry stays.

The fix is to make each read use the same condition as the write. For admins that means getAsJson on the shared key, cast to String since it seems to return a more general type. For non-admins it stays getAsJsonByUser. I considered changing the write side to always be per-user instead. But the admin branch on writes is deliberate: admins maintain the shared list, so the read is what is wrong. I am putting the same conditional inline at all three read sites in this class and updating the comments so they stop claiming reads are always per-user. The same read pattern exists in LoadBankSalesReportsFullAction, LoadSupplierSalesReportsFullAction and LoadSystemReportsAction, so they get the identical change.

The null handling does not change. A missing value still parses to null, which means "not included" for the check and "write nothing" for remove, while add still stores an empty pack first. I should probably confirm that getAsJson returns a String or null for this key, since the cast would otherwise fail. Tests should cover both roles. For an admin, an add followed by isInReportsTrigger returns true, and the shared list keeps its earlier entries. A remove takes the key out of the shared list. For a non-admin, reads and writes stay on the per-user value and never touch the shared one.